The composable lambdas and helpers return the Unit result through the opaque alias `L1.p_2.a`, so it is unclear what the return value is. They should return Kotlin's Unit singleton directly, making the code readable and the dependency on an unclear holder unnecessary.

In SectionRenderer, each branch of the switch calls a screen or panel composable (StatusPanel, DashboardScreen, DetailsPanel) with `J.d_2.U(changedFlags | 1)` as the changed value. Each branch then returns `L1.p_2.a`. That name says nothing about the value. It is presumably the Unit instance, because these `Z1.e_2` implementations return Unit-typed results, and other code assigns it to a `kotlin.Unit` variable. I want to write `kotlin.Unit.INSTANCE` explicitly so readers know what comes back. Referencing the real singleton keeps identity the same, which matters for any caller that compares the result by reference.

The same expression appears in many other classes. These include painter, drawer and content lambdas, and the try/catch result in launcher code, where failures still go through `l0.c_2.q`. I am replacing it consistently there too, and it is worth searching the project for any remaining uses. Only the return expression changes. The bit-1 flag handling and the call arguments stay as they are. A test should check that invoking the renderer for each variant returns `kotlin.Unit.INSTANCE`.